The shopping-cart adapters and several buy-flow screens carry redundant casts. One kind is on lookups from already-typed lists. The other is on findViewById results assigned to plain View fields. These casts add noise and IDE warnings. They should be cleaned up without changing any behaviour.

In this adapter, two casts are redundant. The first is on the group bind: shopItems.get(groupPosition) is cast to ShopItemVo, although the list is already typed, and the comment right above it says so. The second is in the shop holder setup: the result of findViewById for shopcar_shop_item_top_line is cast to View before going into holder.topLine. Neither cast changes the static type, so removing both keeps the same bytecode semantics. The order rows are still cleared and re-inflated on every bind, and the holders are still reused through getTag.

I'm dropping only casts that are no-ops. Narrowing casts like (LinearLayout) on findViewById stay, because the fields need the specific type. The same cleanup goes into the second-level list adapter, where the nested ShopItemVo casts make the select-all loop hard to read. It also covers the discount, discount-list and refund screens, where View casts and parse-result casts are probably redundant too; the parse results only qualify if the parser methods are generic, which still needs a check. No new test is needed beyond confirming it compiles and the cart still binds.